The app-side class that supplies the search filter screen still implements an interface from a separate shared deps package, not the contract the filter feature itself declares. It should implement the feature's own interface, so the dependency points into the filter feature and the old deps package can go.

Today SearchFiltersDepsImpl implements SearchFiltersDeps from searchfiltersdeps. It is built from ResourceSource, RootNavigationDispatcher, LocationInteractor and other injected pieces, and it lazily creates HomeFacade for clearSearch and resetSearch. Related search contracts are moving into their feature packages: ShortVacancySearchDeps now comes from shortsearch, and a MainSearchDeps interface lives in mainsearch. The filter side should match by implementing the interface in app.search.filter. Only the import and the supertype change. The constructor and method bodies stay the same, so I need to confirm that every override still matches a member of that interface, with no extras and no missing members.

The fragile part is wiring elsewhere in the project. Any toothpick module that binds SearchFiltersDeps to this class, and any consumer that injects it, probably needs to move to the new type. Otherwise injection fails at runtime instead of at compile time. The SearchFilterState renames also land alongside this, so callers of the old observe methods need checking. A test should pin down that resolving the filter feature's interface from the scope gives this implementation, and that clearSearch and resetSearch still reach HomeFacade.